The comment list and its sibling views are tied to the home screen's container class, even though they only need a host that navigates between screens and scales sizes. They should accept a general navigation host, so they are not bound to the home container.

Right now `CommentListView` imports `HomeContainerView` and its constructor takes one as `container`. It does nothing with it except pass it straight into the `BubbleDrawer` it builds. The other views show the same pattern. `EmailInputView`, `ReplyView`, `TabBarView`, `SortLayout`, `ImagePagerView`, `TitleBar`, `InputBar` and `CommentPanelView` all keep or forward a `HomeContainerView`. Some also read its static `unitSize` or call `scaleHeight`. I am moving all of them to the `Navigator` host type in one pass, so the constructor signatures stay consistent.

For this file, the change is the import and the constructor parameter type. The forwarding to `BubbleDrawer` stays as it is. `BubbleDrawer` probably takes the same host type, so its constructor needs a look and likely the same retyping. Every caller that constructs `CommentListView` also has to pass a `Navigator`. A compile of the whole module is the main check. A test should confirm that the list still builds and that its drawer receives the same host object that was passed in.